The single-video compression tests only cover the case where the user stays on the ongoing screen until the work finishes. Nothing checks what happens when the user leaves the ongoing screen before compression ends. In that case the app should not open the compressed preview screen by itself. It should instead post a completion notification that opens the preview for the finished video when tapped. I want a test that pins this down, so that a regression in the background-completion path cannot slip through unnoticed.

Today the test helper `startCompression(Intent)` builds a `SingleOngoingActivity` from the intent and runs it through `setup()` straight away. It then reads the service intent that activity started, creates `MyService` with it, and fires `startCommand`. Because the helper owns the whole activity lifecycle, every test sees an activity that is resumed and in the foreground. There is no way to put the activity into another state, such as paused, before the service does its work.

I want the helper to accept an activity the caller has already moved through its lifecycle. I'll split it: the existing `Intent` overload builds and sets up the controller, then delegates to a new overload that takes an `ActivityController<SingleOngoingActivity>`. That overload reads the started service from `controller.get()`, runs the service, and returns the activity. Existing callers stay unchanged. A boolean "paused" parameter would also work, but passing the controller keeps lifecycle choices with the test and allows other states later.

The new test makes a short video and registers it through `TestMedia.describe`. It builds the ongoing activity from `compressFromOptions(video, "away")`, calls `setup().pause()`, hands it to the helper, and waits until `MyService.in_service_running` goes false. It asserts three things:
- no activity was started on the application;
- a notification with id 101 was posted;
- that notification's content intent, read via `getSavedIntent`, targets `CompressedPreviewActivity` and carries `final_videos_list` with the source path.

Id 101 and the extra name are assumptions about what the service uses. I still need to check them against the service code. I'm not asserting `compress_video_list` here because the output path isn't worked out in this test. That could be added if it's cheap to get.

One edge case is whether pausing alone counts as "in the background" for the app's check, or whether it needs `stop()`. I should confirm which lifecycle signal the service or activity uses to decide between launching the preview and notifying. This test should use whichever state matches that signal. The test also needs imports for `Notification`, `NotificationManager`, `Context` and `ActivityController`.